The downloads UI classes (info content, card content, poster content, tray lambdas, the chat input download tile) still refer to a download view model under the old `downloads` package. That model now lives in the widgets downloads package as `DownloadsViewModel`. These consumers need to point at it so the build compiles and all download widgets share one view model type.

`DownloadInfoContent` imports `downloads.DownloadViewModel`. It declares its `widgetState` field and the matching constructor parameter with that type. The sibling composable holders follow the same pattern: `DownloadCardContent`, `PosterDownloadContent`, and the tray lambdas `TrayTitleLambda`, `TrayClickLambda`, `TrayItemStateLambda` and `TraySpacedLambda`. `ChatInputLambda` also casts its third argument to that type before calling `ScopeUpdateRecord.renderDownloadTile`. The view model type now lives at `com.melsania.widgets.downloads.DownloadsViewModel`, so every one of these references has to move to it.

The smallest correct step is to swap the import and the declared types. I keep the field names, parameter names (`downloadViewModel`) and argument order as they are, so callers that construct these classes by position don't change. I won't add a type alias or a forwarding class under the old name, because that would leave two names for one concept. Other types from the old package, such as `DownloadButtonViewModel`, `DownloadSettingsViewModel`, `DownloadState2` and `AutoDownloadInfo`, stay where they are. `renderDownloadTile` and any remaining callers probably need their signatures checked too, or the cast fails. A compile plus a smoke test that renders a download card and a tray item would confirm the wiring.